The edit-profile form binding that extends ActionFooterBinding no longer lines up with the code around it. Its view model setter and executeBindings use a field name that probably no longer matches the one its base class declares, and the error/reload overlay call uses an outdated method name. The binding should build again and keep feeding the merged resource result to the overlay.

Right now setViewModel writes into `viewModel` and executeBindings reads it back from `this.viewModel`. The field-name convention is being aligned per base class across these bindings: some move to `viewModel` and others to `mViewModel`. For ActionFooterBinding the field is probably `mViewModel`, so both the write and the read move to that name together. If only one of them moved, the setter would store the view model where executeBindings never looks. The overlay call on mboundView0 also has to use LSErrorReloadOverlay's current merged-result method instead of `setResource`. I still need to check that its signature still takes the view, the MergedResult and a trailing null.

Nothing else in the logic should move. The setter still sets dirty bit 0x4, and the 0xd mask still covers mediator, view model and full rebind. A null view model still registers null on field 0 and passes a null value through to the overlay unchanged. A test should confirm three things: setting a view model leads to a rebind, the overlay receives the mediator's current MergedResult, and clearing the view model hands the overlay null.